The second argument of `DataCallback.processData` has a different name in each page that implements it. AddressPage, LoginPage, HomePage, BannerPage and OrderListPage call it `paramBoolean`. VideoPage, VideoFirstPage and UserCenterPage call it `fromCache`. OrderFinishPage and OrderDetailPage call it `isCache`. These names disagree about what the flag means, and `fromCache` and `isCache` suggest a meaning the flag probably doesn't have. Anyone writing a new callback can't tell what it tells them. Every implementation should use one name, `isSuccess`, that matches the flag's real meaning. How the pages behave should not change.

In AddressPage every anonymous `DataCallback<ResultVo>` passed to `parent.getDataFromServer` overrides `processData(ResultVo resultVo, boolean paramBoolean)`. There are nine of them: the initial list load, setting and cancelling the default address, the edit-load callback that prepares the spinners, delete, the add/edit save, and the province, city and district loaders. In the lines I'm touching, none of these bodies reads the boolean. They decide everything from `"1".equals(resultVo.getStatus())`. The other pages follow the same pattern.

The trouble is the name alone. `paramBoolean` says nothing. `fromCache` in the video and user-centre pages and `isCache` in the order pages claim a cache meaning. My understanding is that the flag reports whether the request succeeded. Before I commit to `isSuccess`, I still need to check how `getDataFromServer` in MainActivity actually sets that argument. If it really does mean "served from cache", this rename would spread a worse lie than the one it fixes.

I'll rename the parameter in every override, not only in the interface. Java doesn't require an implementation's parameter names to match the interface declaration, so fixing only `DataCallback` would leave every page still showing the old names. I'm also not changing the signature, for example by dropping the flag or replacing it with a status enum, even though the bodies ignore it. That would touch `getDataFromServer` and every caller's behaviour contract, which is far more than a naming fix needs. The callbacks that check `resultVo == null` before reading the status, as in HomePage and BannerPage, stay as they are. Deciding whether other callbacks should use the flag or a null check is a separate question.

The edge cases come from the rename itself. If any body refers to the old name, that reference has to change too, or it won't compile. The AddressPage bodies I see don't refer to it, but the pages and the further files I haven't opened yet need the same check. There's also a shadowing risk. If an enclosing page or `CommonPage` has a field or local called `isSuccess`, the new parameter would hide it inside the callback. Any code there that means the outer value would silently read the flag instead. I'll search for existing `isSuccess` identifiers before renaming. Some overrides wrap the parameters across lines, as in the AddressPage save callback, or mark `resultVo` `final`, as in OrderListPage. Those modifiers and layouts stay and only the identifier changes.

Besides AddressPage, the same edit goes into LoginPage, HomePage, OrderListPage, BannerPage, VideoFirstPage, UserCenterPage, OrderFinishPage, OrderDetailPage, VideoPage, and the page that has three callbacks annotated `@SuppressLint("NewApi")`. The `DataCallback` declaration in MainActivity should probably carry the same name, and any other implementors should too. A project-wide search for `processData(` will show whether any stragglers remain.

Nothing observable should change, so a test should pin that down. The project has to build. A status "1" response and a non-"1" response to each AddressPage request should still produce the same messages, reloads via `AddressPage.this.init()`, focus request on `personal_address` and progress-dialog handling as before. A grep for `paramBoolean`, `fromCache` and `isCache` in callback signatures should come back empty.